The fragment navigation helpers in ActivityUtils call the container view id parameter `container2`. The name tells callers nothing, and it is confusing in the Javadoc, which says a fragment "fills container2". Every `startFragment` overload should name the parameter for what it is, a container view id, and the documentation should read naturally. Behaviour must not change. This is part of a wider readability pass that also replaces vague parameter names in the Mixpanel tracking helpers.

Today all three `startFragment` overloads take an `int container2`. The two short overloads forward it to the full one. That overload passes it to `fm.findFragmentById` to check whether a fragment with the same tag is already presented. If not, and the tag is neither on the back stack nor already added, it passes it to `transaction.replace` along with the tag, and adds to the back stack when `addToBackStack` is set. The parameter is an Android container view id, so I plan to rename it `containerId` everywhere. That includes the Javadoc sentence that says nothing changes when the tag already fills the container.

A rename alone is enough. Java callers pass this value by position, so no call site breaks and nothing outside the file has to change for this parameter. I will keep the signatures and overload order exactly as they are, because changing the type or regrouping the overloads would go beyond a readability pass. The unnamed-tag fallback to `getSimpleName()`, the presented check, the reuse path, the custom animations and the commit all stay untouched. Any other local that still refers to the old name in the unshown middle section probably needs a quick check so the file still compiles.

The Mixpanel helpers get the same treatment. `str` becomes `event` and `jSONObject` becomes `properties`, and the Javadoc note that `properties` must be non-null is updated. No test should need to change. Existing navigation and tracking tests should pass unchanged, and a successful compile plus a smoke test of fragment navigation confirms nothing shifted.